Sync code is reached through two different SyncManager classes, one in package q and one in package sync, and their operations have vague names. Settings and widgets should go through one sync entry point with clearly named operations, so that account changes and refresh presses behave the same way everywhere.

Today the calendar settings fragment imports SyncManager from package q. When the account preference changes, it calls SyncManager.setAccount(context, account) after PreferenceHelper.initAccount and before OnBootReceiver.reschedule. The widget provider imports a different SyncManager from package sync, and its refresh button calls SyncManager.sync(context, true, true). Two classes with the same name in two packages make it unclear which one is authoritative, and "setAccount" hides what actually happens, which is turning on automatic sync for that account.

I'm moving both callers to a single app.sync.SyncManager and naming the operations for what they do: enableAutoSync for the account change and requestSync for a manual refresh. Every other call site of the old q and sync classes needs the same treatment, and I still need to check whether anything else refers to them before they can go. A test should check two things. Changing the account enables auto sync for the new account before the boot reschedule runs. The widget refresh requests a sync with the same two true flags as before.